Activity-for-result launches and runtime permission calls go through an in-house `PermissionCompat` wrapper, spread across several activities, a dependency graph and `PermissionHelper`. This duplicates what AndroidX already offers and keeps an extra layer to maintain. We want these call sites to use the standard AndroidX behavior directly, with no change to how results, permission prompts or rationale checks behave.

In the fleet thread view graph, the `ActivityResultHost` receives a lambda that forwards intent, request code and options to `PermissionCompat.startActivityForResult`. The KDoc names `PermissionCompat` as the routing point. The same wrapper is used for launches in `GalleryGridActivity` and `GifPreviewActivity`, and in `PermissionHelper` for requesting permissions and checking rationale. Its signatures match `ActivityCompat` closely enough that it probably only delegates. I can call `androidx.core.app.ActivityCompat` directly. I'm keeping the lambda shape and the arguments: activity, intent, requestCode, options. The other `ActivityResultHost` arguments, `null` and `FileType.ANY`, stay as they are. The KDoc should name the new routing target.

Across the other files, `request` maps to `requestPermissions` and `shouldShowRationale` maps to `shouldShowRequestPermissionRationale`. I still need to check that the wrapper adds nothing beyond delegation. For example, an SDK-level guard or a null-options case would have to be handled at each call site. Each file except `PermissionHelper`, which has no such import, needs its `unnamed.PermissionCompat` import swapped for the AndroidX one. Any remaining users should be found before the wrapper goes away. A test should pin down that the fleet thread host passes the request code and options through unchanged. A second test should confirm that `PermissionHelper.canAskAgain`-style logic still tells apart "never prompted" from "permanently denied".